The ResMed partner list still calls session accessors that the shared session model no longer names that way: the country's map flag and the ResMed response's network data. The screen should read the current accessors so it builds again and keeps its behaviour.

Today the fragment decides in two places what to show. It adds the options menu when the country reports isMapAvailable(). It shows the "looking for" text and the Google Map button when count is below 3 and either getResMedResponse().getNetwork() is null or the partner list is non-empty. The session model's accessors are being renamed across the project. The base PelviFenFragment, for example, moves to getDataNetwork(). So this screen has to follow, or it stops compiling.

I keep the conditions exactly as they are: the same count < 3 bound, the same null check and the same partner-list test. Only the names change. The country flag becomes isGeolocalisationResmed(). That name is narrower than "map available", so I should confirm it still means the same thing for the options menu. A test should pin that down. The menu should appear only when the flag is true. The map button should appear for count 2 with no network data, and stay hidden when network data exists and there are no partners.